The country picker for bank accounts still calls its background loading and list updates through short, unreadable names such as e_2.a, g_2, j.a() and c_2.a(), along with adapter calls that no longer fit the shared list adapter. Other screens are moving to the standard RxJava API, and this screen needs to follow so it builds against the same libraries and stays readable. The picker must behave exactly as before: load area codes off the main thread, build the index letters, show the list on the main thread, and filter by dial code.

The loading code wraps a job in e_2.a with a g_2 cast. The job fetches area codes from AreaCodeRepository, fills indexLetters, and emits the list. It then chains .b(j.a()), .a(c_2.a()) and a final .a with an e-typed consumer, and hands the result to disposables.b. From how the same names are being replaced in MarketSearchActivity and TabHomeFragment, these are probably Observable.create, ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and CompositeDisposable.add. I will map each call one to one onto those names. I will keep the explicit casts on the lambdas so type inference behaves as it does now.

The adapter calls change too. The first load calls addItems, and filterCountries calls setItems in two places. I will rename them to appendItems and replaceItems. Those are probably the names the shared RecyclerAdapter now uses, but I still need to check its current methods. The meaning has to stay the same: append once after the load, and replace the whole list when filtering. The cleared-filter path, where TextUtils.isEmpty returns the full areaCodes, also uses replaceItems.

I am not changing the body of the emitter or the filtering logic. That means the section-top marking, the rule that only entries with a dial code feed the index, and the early return when areaCodes is empty all stay as they are. The index listener is still set inside the consumer, so scrollToIndex only runs once areaCodes exists. One edge to keep in mind: if the user filters before the load finishes, the empty-list check returns early, and that still holds. The same import cleanup is happening in the other activities, so I only touch this file's imports and calls. A test should check three things. First, the list and index letters appear after loading. Second, a filter replaces the items instead of adding to them. Third, clearing the filter brings back the full list.